Several Kotlin files in the ink and UI code write Android and Kotlin types with fully qualified names inline, such as android.text.StaticLayout, kotlin.math.sqrt, android.graphics.Bitmap and com.dorlarex.inknotes.ink.TextRenderer. This makes signatures and expressions noisy and hard to read. Those names should be written through normal imports, with no change in behaviour, so the code reads the way the rest of the project does.

In the TextBox file, the memoized layout property is declared with the type android.text.StaticLayout spelled out in full. The uniform-scale calculation in the transform path calls kotlin.math.sqrt inline, even though abs and max are already imported from kotlin.math. The fix is to import StaticLayout and sqrt and then use the short names. The determinant expression, the 0.01f cutoff with its fallback to 1f, and the constructor call all stay exactly as they are. The lazy layout built by TextRenderer.buildLayout is also unchanged. Only how the names are resolved changes.

The same cleanup applies elsewhere. Page.transform can take a plain Matrix, though I still need to confirm that file imports android.graphics.Matrix. In NoteCanvasView I add imports for Bitmap, Canvas, ColorMatrixColorFilter and TextRenderer so that the invert filter, pageCanvas, dragBmp, beginDragLayer and selectionPicture all use short names. That view also needs DisplayMetrics and Log imports, which are probably for code elsewhere in it. Before relying on the short names, I need to check that each one is free of clashes with other imports. Typeface and RectF stay as they are. Since nothing behaves differently, a successful compile plus the existing tests are enough, and I don't need a new test.